In the accurate-push history, the reached-users and clicked-users screens are plain lists of strings. They should behave like the app's other user lists and show each user, such as 李娜, with the usual user rows. A test should check that both entry points open the right list: the reached list contains all recipients, and the clicked list contains only the users who clicked.

Today AccuratePushResultUserListActivity extends AbstractListActivity and holds an ArrayAdapter<String> built on people_user_list_item. Its callback hands parsed UserAdapterBeans to UserListPageCallback.showUsers with a page size of 20. So the screen renders text, not the standard user rows. I'll move it onto AbstractUserListActivity. I'll implement parseUsers to read the "data" array with UserAdapterBean.fromJsonArray, defaulting to an empty array. Then onFinish calls loadUsers(refresh, response.json) and reports notifyLaunchDataCompleted(true, count < 20), which keeps the same end-of-list threshold. The ArrayAdapter field and its setup in onCreate go away, and the title logic based on extra_intTypeUserSpecial stays.

In PromotionTest I'll take the history row at position 1. Clicking result_person_layout should open a list containing both 李娜 and 王芳. Clicking result_click_layout should open a list with 李娜 and without 王芳. Both checks go through rows(), so the new adapter's rows need to expose the user names as text. That still needs a look.